Tapping "New transaction" on the main screen currently records the transaction straight into the selected account, so the user never gets to enter an amount. It should instead open the transaction editor for the selected account and store the entry only once the user saves it.

Today the "New transaction" action writes to the selected account right away. The existing test clicks "Cash" and then "New transaction", and immediately finds one transaction in cash and none in bank. Nothing asks the user for an amount, so the behaviour is only a placeholder. The fix is for the action to start the editor activity with the selected account carried in the intent. The editor then has to preselect that account, so that saving writes to it and not to some default. The editor is probably the same activity that is tested for opening stored transactions by row id.

The test should check that the next started activity is ExpenseEdit. It should then build the editor from that exact intent, type "2.50" into the amount field and assert that save() returns true. After that, cash should hold one transaction with -250, stored in minor units with the expense sign, and bank should stay at zero. For this to work, the editor's view binding and save() must be reachable from the test. I still need to check how the account extra is named and read.